The recurring deposit maturity calculation re-reads the interest rate field and recomputes the per-period growth factor on every month of the deposit loop. It should compute that factor once per calculation. The results must stay exactly the same, and the code should be easier to read.

In RecurringDepositFragment the maturity loop runs once for each monthly deposit, from 1 up to deposits. On every pass it calls number(view, R.id.rate), divides by 100 * n and adds 1, then raises the result to n * k / 12.0. The rate and the compounding count n do not change while the loop runs, so this work repeats needlessly on every iteration. It also makes the compounding formula hard to read. I will compute the growth factor once before the loop, as 1 + rate / (100 * n), and leave only the power with its k-dependent exponent inside the loop. Nothing else moves. The input parsing, total, and formatting stay as they are, and the order of floating-point operations is the same, so the results should be identical.

One edge case: when deposits is zero or negative, the loop body never runs, and the rate is now read once anyway. That should be harmless, but I still need to check that number() cannot throw on an empty field. A test should check that maturity values for a few rate, frequency, and term combinations are unchanged.